The holistic wealth management screen crashes while building its advisor footer when the current user has no advisor info. In that case it should still show the footer, using the generic schedule-a-call text, instead of taking the screen down.

While building the footer, the fragment creates an AdvisorFooterView and looks up an appointment through AppointmentManager.getInstance().getAppointmentsByAdvisorId, passing currentUserAdvisorInfo.serviceId. If currentUserAdvisorInfo is null, reading serviceId throws before the footer is ever configured. The code already handles a null appointment: the comment says the footer falls back to the generic schedule-a-call text, and the else branch exists for that. So the fix is to treat a missing advisor the same as a missing appointment. I guard the lookup with a conditional that yields null when currentUserAdvisorInfo is null, which routes the flow into the existing fallback branch.

I'd rather do this than return early or skip adding the footer. The user should still see the footer, and this keeps the change to one expression. Other uses of currentUserAdvisorInfo elsewhere in the fragment probably need the same check and still need a look. A test should cover two cases: with null advisor info the footer renders the fallback text without throwing, and with valid info the appointment's schedule-a-call text still appears.